The shared UI and networking helpers in the utils package have names that no longer match what they do. The "progress" helper also shows alert dialogs, and that alert call has two names, showMessage in some screens and showNetworkMessage in others. The request-queue helper is really the app-wide Volley singleton. New screens copy whichever name they see first, so the drift keeps growing. I want consistent naming across all activities, including the attendance, concern, payment and deactivation screens: one helper for progress and alerts, one alert call, and a clearly named Volley singleton. Runtime behaviour should stay the same.

The attendance activity handles three kinds of request. Each one checks connectivity. When online, it sets a DefaultRetryPolicy with a 30 * 1000 ms timeout, one retry and a 1.0 multiplier. It then calls ProgressHelper.showProgress(this) and queues the request through RequestQueueHelper.getInstance(this).addToRequestQueue. When offline, it calls ProgressHelper.showNetworkMessage with a string resource and the activity. The success callback ends with ProgressHelper.dismissProgress for every callerID, even when the response is null. The error callback, oddly named `a`, dismisses progress in each branch before showErrorDialog. The other activities follow a similar shape, except their offline branch calls ProgressHelper.showMessage, most of their requests allow three retries rather than one, and the payment activity dismisses progress first and shows one message for every error.

The real problem is vocabulary. ProgressHelper owns more than progress: it is the place where the app puts up simple alerts. It also exposes two entry points for the same idea, and callers pick one by habit. RequestQueueHelper is named after what it does for one call rather than what it is, a process-wide Volley holder reached through getInstance. Anyone reading an activity has to open the utils package to learn that these are one UI helper and one singleton.

I could leave the old classes in place as deprecated wrappers that delegate to new ones, or add an alias method so showMessage and showNetworkMessage both survive. Both keep two names alive, which is exactly the drift I am trying to end. Both helpers are internal to the app, so I will rename them outright and move every caller in the same change. The compiler then lists anything I missed. The single alert call becomes showAlert, the helper becomes UiHelper, and the queue holder becomes VolleySingleton.

The risky part is folding showNetworkMessage and showMessage into one method. That is only behaviour-preserving if the two really do the same thing with the string and context they receive. I need to read both bodies before merging. If one sets a different title, button or cancelable flag, I have to decide which one wins and note that some screens will see a visible change. Everything else should stay exactly as it is: the retry policies, which string resource each branch passes, the order of dismiss then showErrorDialog, and the unconditional dismiss in the success callback. I also have to keep the offline branches free of any progress call, so no spinner is left without a dismiss. In the payment activity, dismissProgress already runs before the try block, and that order should stay.

Beyond this file, the imports and calls change in RaiseConcernActivity, CoursePaymentDetailsActivity, DeactivateAcountActivity and probably several other screens that use these helpers. The two utils classes themselves get renamed. I should grep for both old class names and both old message methods so nothing is left referring to them, including any non-activity classes such as fragments or adapters. That needs a look across the whole project.

For tests, the most important check is that the project builds with no remaining references to the old names. Beyond that, a small instrumented test should confirm three things. First, showAlert displays the supplied text. Second, showProgress followed by dismissProgress leaves no dialog showing, and a second dismissProgress with nothing showing does not crash. Third, VolleySingleton.getInstance returns the same instance for different contexts. On one activity, the offline path should produce an alert and no progress dialog, and a simulated TimeoutError should dismiss progress and then show the timeout message.